Screens opened by route never open today. This covers Navigator calls, deep links and the Flutter navigator channel, such as the wallet footer's coin transactions or the video call from the match hall. The app never starts its router with its route table, including on JVM test hosts. Routing should work from app start.

In AppComponent's startup, the remote config is fetched and the network receiver is registered. After that, FlutterBoost's engine gets its channels. ARouter is never initialised, so every Navigator.open* call, the PlatformNavigator routes and deep links have no table to resolve against. ARouter normally discovers the generated ARouter$$Root tables by scanning dex files. A JVM host has no dex files, so a plain ARouter.init would start with an empty table there. I'll feed the groups from the app root and from ARouter's own arouterapi root into LogisticsCenter.addRouteGroupDynamic before calling init. On a device the scan finds the same groups again. A failure to build a group should fail loudly rather than leave routes missing.

The call goes just after networkReceiver.register() and before the Flutter channels are set up. That way the navigator channel can route as soon as Flutter pages start. A test should pin down that after startup, a known route such as the transactions screen resolves to its activity on the JVM host.